The audit aspect breaks on some audited calls. It finds the called method by looking it up on the target class from each argument's runtime class. If any argument is null, the lookup throws. If a declared parameter type is an interface or supertype of the actual argument (a Map parameter given a HashMap, for example), the lookup misses and returns null, and reading the audit annotation then fails. The parameter description also throws on a null argument. Every audited method should be logged whatever its arguments are, null or subclassed, without disturbing the call.

Right now getMethod builds an array of argTypes from args[i].getClass() and calls getMethod on the target's class with the signature's name. That path has two failure modes. A null argument throws at getClass() before the lookup even runs. An argument whose runtime class differs from the declared parameter type makes getMethod throw NoSuchMethodException, which is logged and turned into null. afterReturning then calls method.getAnnotation(AuditLog.class) on that null. In the parameter-building code, arg.getClass().getSimpleName() throws on a null argument in the same way.

The join point already knows which method was called, so there is no need to reconstruct it from arguments. I'll cast the signature to MethodSignature and take getMethod(). That can be an interface or superclass method, depending on how the pointcut matched and the proxy type. The annotation sits on the target's own method, so I'll pass it through AopUtils.getMostSpecificMethod with the target's class. Another option would be to loop over getDeclaredMethods and match by name and parameter count, but that is ambiguous with overloads and repeats work Spring already does. The comment above the annotation read in afterReturning needs updating to match.

For the parameter description I'll use method.getParameterTypes()[i].getSimpleName(). That never touches the argument and gives the declared type, which is arguably a better description anyway. The index lines up because args and the method's parameters are the same length. One thing stays fragile: parameter names come from the local variable table discoverer, which returns null without debug info. I'm not changing that here, though it is worth a later look.

A test should call an audited endpoint where an argument is null, or where a declared interface type receives a concrete implementation. It should assert that the call succeeds and that exactly one row lands in query_xt_log. The export test that already checks the audit row should keep passing.